The concrete action list model is still named ActionListModel2. The numeric suffix says nothing about what the class is, and it sits next to the ActionListModel interface that getters like getActionListModel return. Every model that builds or stores an action list should refer to the concrete class by a clear implementation name. Behaviour must stay exactly the same.

In UrlVideoPlayerViewModelImpl the constructor creates a fresh ActionListModel2 after setting the NEW model state. The mActionListModel field is declared with that type, and the reflective __hx_setField path casts incoming values to ActionListModel2 under the "mActionListModel" key. The same type appears the same way across many other models: field declarations, constructors, lazy creation in getters, rebuild methods such as createActionListAndAddActionItems, and the reflective setters. The need is purely about the name. The concrete class is renamed to ActionListModelImpl, so every reference has to move with it, or compilation breaks.

One option is to type these fields as the ActionListModel interface instead. I keep the concrete type, because the other models call methods like addAction and destroy on the field, and the interface may not declare them. That would need a closer look before widening. I change the field type, the constructor allocation and the reflective cast together, because a mismatched cast would not compile. Building the project is the main check. A test should still confirm that the reflective set of "mActionListModel" accepts the renamed type.